Kiosk action URLs such as purple://kiosk/publication/news/open, purple://kiosk/issue/n1/preview, purple://kiosk/issue/n1/purchase and purple://kiosk/open should open the right kiosk screen and show the publication or issue they name. Today the screens they lead to do not reliably show that data, so links into the kiosk land users somewhere generic instead of on what was linked.

CatalogScreen already sets up its issue list, loading indicator and filters from the view model. As far as the onViewCreated code goes, it never uses an issue id from its arguments, so a preview link has no visible effect beyond opening the catalog. ChannelFeedScreen is a bare Fragment that stores ARG_PUBLICATION_ID and then does nothing with it. My plan: CatalogScreen reads ARG_ISSUE_ID, with a guard for null arguments. When the issues stream emits an issue with that id, it shows the issue's display name in an issue_detail text view. Doing it inside the subscription, not once at creation, matters because the issues probably arrive asynchronously. ChannelFeedScreen becomes a KioskInfoScreen and shows a title string plus the publication id. IssuePurchaseScreen probably needs the same treatment so the issue id shows, and the layout needs the new detail view.

The test should cover the whole path from handleActionUrl to the screen. For each URL it waits until a new screen of the expected type is on top, not the previous instance. It then checks that the publication and issue ids reach the arguments. After that, "Monday" (probably the display name of issue n1 in the fixture) appears once issues load, the purchase screen shows "n1", and a plain kiosk/open carries no issue id.